In the add-friends screen, the contact-loading task adds parsed users to the activity's shared list from the background thread while the adapter may be showing it. This risks crashes or inconsistent rows. The list should only change on the UI thread.

Right now LoadContactsTask parses the server JSON in doInBackground and calls list.add for each UserAndMeInfo straight away. That list backs what the user sees, so it is mutated off the main thread. If the ListView lays out or scrolls while rows are appended and before notifyDataSetChanged runs, the adapter's count and the list can disagree. That kind of mismatch is a common source of crashes in Android list views. The same pattern shows up in the other loading tasks across the app, and I am fixing them together.

I'll give the task its own local list, fill that in doInBackground, and append it to list at the start of onPostExecute, before the switch on resultCode. I am not wrapping access in synchronization, because the adapter reads the list on the UI thread anyway. Appending before the switch keeps every branch seeing the same contents it sees today: rows parsed before a JSONException still land. A test should check that list is unchanged until onPostExecute and holds the parsed users afterwards.